The preferences file name, its keys and the game-state codes are repeated as bare literals across the codebase. "BubbleShoot", "best_score" and "last_login_time" are spelled out in the main activity, the notification service and the daily-reward popup, and the pause callback switches on the plain numbers 1, 2 and 4. One typo or one out-of-step edit would quietly split saved data or route a pass or fail to the wrong ad or analytics path. Each of these values should be defined once and shared. Behaviour and existing saved data must stay exactly as they are.

Today `MainActivity` opens its preferences with the literal "BubbleShoot" in its setup code, and again inside the `saveLocal` and `loadLocal` helpers, which read and write "best_score". The daily-login check reads "last_login_time" as a raw string. `gamePause` switches on 1 for pause, 2 for a passed level and 4 for a failed one. Other places repeat the same values. `NotificationService.checkPrompt` opens "BubbleShoot" by name, and `PopWindow` reads "last_login_time" through `Settings.prefs`. Nothing ties these copies together, so they stay consistent only if everyone remembers every copy.

`Settings` is already the place the code reaches for shared state, through `Settings.prefs`. So I'll put the preferences file name, the best-score and last-login keys and the pause, pass and fail state codes there, and point every use at them. I'm doing the same sweep elsewhere: screen width and height, level types and special-bubble ids.

A local constant in each class would cut repetition inside a file but not across files, and the cross-file drift is the actual risk. A Java enum for the states would force the callback signature to change, so I'm keeping plain ints.

Some details can't slip. The switch in `gamePause` needs compile-time constants, so the state codes must be `static final int`. Their values must stay 1, 2 and 4, because whatever calls `gamePause` probably still passes plain numbers; that still needs a look. The file name and key strings must keep their exact current text. If they don't, existing players lose their best score and login streak on upgrade. The "prompt_time" and "prompt_day" keys in `NotificationService` stay literal for now, and I'll note them for a later pass.

A test should pin down three things. First, a best score written under the old file name and key is still read back after the change. Second, `gamePause` with state 1, 2 or 4 still triggers the same ad and analytics paths. Third, the last-login value is read identically by both `MainActivity` and the daily-reward popup.